Some names mislead readers. The private helper in PlayerCharacter is called updateDisplayCache, but it maintains the follower Mover. The auto-path field targetId actually holds the id of the last item reached, which the controller then skips. Rename both so the code reads truthfully, with behaviour unchanged.

In PlayerCharacter, update() and selectFrame() both end by calling updateDisplayCache(). That private method does not touch any display cache. According to its own comment, it drops the follower Mover together with its queued positions when GameDataLoader.extraFlag is 0 or below. I'll rename it to updateFollower and fix both call sites. Because the method is private, nothing outside the class should need to change.

In AutoPathController, targetId starts at -1 and the walk loop skips the entry with that id. GameCanvas sets it when the player reaches a nearby item. So it is the last reached id, not a destination, and I'll rename it lastReachedId. Since the field is public, GameCanvas and WorldTest have to follow. The walk-to-nearest-target test should keep asserting the same positions and reached ids after the rename, which shows the behaviour is unchanged. I should also search the project for any other users of the old field name.